The shuffle indicator in the radio player does not reflect or toggle the real playlist state. The current shuffle mode is always reported as sequential, so pressing the shuffle button only ever turns shuffle on and never off. It should report the playlist's actual mode, so the button toggles both ways.

Right now getShuffleMode starts its local mode at Playlist.ShuffleMode.SEQUENTIAL and then checks it for null. That check can never be true, so the fallbacks never run: the playlist's shuffleMode, and whatever comes after it (probably the service's mode, then a SEQUENTIAL default). The indicator_shuffle click handler compares the result to SEQUENTIAL, always finds a match, and so always calls setShuffleMode with SHUFFLE. The fix is to start the local at null so the existing chain decides. I prefer this to rewriting the method, because the cascade is already written and correct.

The same dead default sits in the matching getter of the other radio activities, so those need the same fix. The comments that describe the old always-SEQUENTIAL behaviour have to go. For edge cases, a null playlist should still fall through to the later fallbacks. A test should show that after shuffle is turned on, a second press turns it off again.